The dashboard's battle tab is an empty placeholder today. It should show the settings tab instead: the account name or e-mail, the current exam card, plan rows and the app version. Tapping the exam card should open the exam switcher sheet so the user can load a different exam. Until the settings tab and the switcher receive their dependencies, users cannot reach settings or change exams from the dashboard.

FragmentHolder sets up each fragment shown in LaunchActivity with a `when` over the fragment type. It sets presenters and models for DashboardFragment, TakeQuizFragment, LevelUpScoringFragment and StatsTabFragment, pulling two of them from `binding(index)`, which the FragmentFactory builds. It has no branch for SettingsTabFragment or ZaldeNixFragment. Once the pager returns SettingsTabFragment at BATTLE, that fragment would come up with no presenter and no adapter. I am adding two branches. SettingsTabFragment gets its presenter from binding 19 and its adapter from binding 20. ZaldeNixFragment gets its presenter from binding 26 and its version adapter from binding 9, the existing SelectExamVersionAdapter binding. Its ExamAdapter is built directly rather than through a new factory index.

The factory also needs matching entries for 19, 20 and 26. Entry 20 returns a fresh SettingsAdapter on each call, which is fine because each fragment instance should have its own list. The ZaldeNix presenter depends on an exam switcher provider, and the settings presenter depends on a navigator provider for the switcher sheet. Both are probably wired in the providers, but that still needs a look. Tests should check that the tab shows the e-mail as the title when no name is set, with the subtitle hidden. They should also check the exam card, plan and footer rows, that the upgrade row opens ChoosePlanFragment, and that the exam card opens a switcher whose exam list is populated.